The approval test suite has no end-to-end check for a regional manager approving the NOC of a BOF enrollment raised under one of their juniors; scenario 56 is missing. The flow is hub, then the NOC list, then the NOC detail, then approve. It touches several screens and a multi-level approval string, so a regression could slip through unnoticed. The test should verify that the RM sees the right pending NOC and that approving it records only the RM's level. It should also check that the success message appears and that the NOC is not yet marked fully approved.

The test class covers scenarios around this one. The BOF de-register case checks notifications to the BM and the requesting RM, and the scenario 57 block follows it, but scenario 56 has no test. The BOF NOC screens are already reachable from the RM's approval options hub through the `llBOFNOC` entry, and the class already imports `BOFNOCApprovalList`. To follow the flow into the detail screen, the test also needs an import for `BOFNOCApproval` itself.

I follow the same driving style as the other tests. I log in as RM001, open the hub from the dashboard's tour plan approval card, then open the NOC list. The list loads asynchronously, so I wait until the adapter has at least one item and let it settle briefly before asserting there is exactly one. Asserting right after the first item appears could miss a late second row. I join the item's texts into one string so a failure shows what was rendered, then check that both the retailer with its code and the scheme with its code appear. Then I click the item's detail row, pick up the next screen, and wait until the retailer name field reads "City Care Pharmacy". Pressing submit before the detail has loaded would probably send an empty or wrong approval.

The important assertions are on the enrollment row with BusinessPartnerSchemeId 54. After submit, its ApprovalStatus should become exactly "RM:yes|ZM:no|NSM:no|Reject Status:0". The RM's approval is only the first level, so the ZM and NSM flags must stay "no" and the reject status must stay 0. For the same reason NOCApproved must stay false. A tempting shortcut would be to check only that the flag flipped or that the dialog appeared. That would not catch code that approves too many levels or that finalises the NOC early. The dialog text "BOF NOC successfully approved" is checked as well, so the user-facing confirmation is pinned.

Beyond this test, the stub server probably needs seed data. That means a pending bofEnrollments row 54 for City Care Pharmacy (BP0005) on BOF Gold (BOF-G12) under one of RM001's juniors, plus handling for the NOC list and approval calls. I still need to look at how the stub currently serves those endpoints and whether the app's approval screen writes the status string in the format the assertion expects.